Several test classes each carry their own copy of the same step that answers the camera with a small green picture, the way the camera app would. The step is duplicated in InspectionCheckInTest, DealTaskTest, NormalRecordsTest and SimpleCheckInTest, and the copies have drifted: one no longer checks that the started intent is an image capture. Every test should share one version that always makes that check.

InspectionCheckInTest keeps a private photograph(Activity) helper. It takes the next started activity from shadowOf(app), asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, and builds a 64x48 bitmap filled with Color.GREEN. It then hands that bitmap back as RESULT_OK under the "data" extra. DealTaskTest inlines the same steps. NormalRecordsTest also inlines them but skips the action assertion. SimpleCheckInTest mixes the success and cancel cases in one expression. I am moving the helper into AppTest as a protected method, since every one of these classes already extends it.

In this class that means deleting the private copy and dropping the imports only it used: shadowOf, Activity, Bitmap, Color and MediaStore. The calls to photograph stay the same and now resolve to the inherited method. Intent is still used elsewhere here, so that import stays. SimpleCheckInTest still needs its own cancelled path, so it calls photograph only when a picture is wanted. NormalRecordsTest will now also assert the capture action, which it did not check before. The existing tests show whether the shared helper behaves the same, and they should pass unchanged.